Our networking code builds every client through a custom HttpCallFactory wrapper around a builder. We want these clients to be plain OkHttp clients so that the API client, the request sender and the network manager share one standard client type and can use OkHttp features directly.

Right now createFactory in ApiClient is declared to return HttpCallFactory. On both branches of its rolled/branch check it wraps holder.httpClientBuilder in a new HttpCallFactory; branch 19 still throws a NullPointerException after constructing it. NetworkManager does the same with HttpCallFactory.HttpClientBuilder, and RequestSender stores that wrapper in its factory field. The wrapper type is the problem, because it keeps us off the standard OkHttp types.

I'll switch the return type to OkHttpClient and produce the client with builder.build() in both branches. The branch logic and the thrown exception stay exactly as they are. This only works if holder.httpClientBuilder is an OkHttpClient.Builder, which I still need to confirm. RequestSender's factory field and NetworkManager's builder have to change to OkHttpClient as well, and any remaining HttpCallFactory imports or callers elsewhere should probably be found and updated. A test should check that createFactory returns a working OkHttpClient with the holder's settings and that RequestSender can execute a request with it.